Our RecyclerView adapters inflate their row bindings through a three-argument helper that never says whether to attach the row to the parent. Row inflation should follow the standard RecyclerView contract: use the parent for layout params but don't attach, so the RecyclerView adds the view itself.

In BottomSheetAdapter.onCreateViewHolder the item_bottom_sheet binding comes from BindingInflater.inflate(inflater, layout, viewGroup). That call never states whether the row is attached to the parent, so the reader has to trust the helper. For a RecyclerView row, attaching at creation is wrong, because the RecyclerView adds the view itself when it lays out the holder. The same helper appears in DocumentListAdapter, OtherBankCardsAdapter, CardTPPaymentPlan (both view types), ButtonRecyclerAdapter, CardListAdapter and SubscriptionListAdapter. LastLoginErrorAdapter uses an oddly named getDataDir.IconCompatParcelizer for the same job.

I'll switch every call site to DataBindingUtil.inflate with attachToParent set to false. This passes the parent for layout params and makes the choice not to attach visible at the call, instead of fixing or wrapping the helper. The import goes in each file. Null checks, casts, setLifecycleOwner and handler wiring stay the same. A test should create holders for several rows and check each root has no parent until the RecyclerView adds it, and that the layout params come from the parent.